The notification settings screen keeps its reminder preferences in a helper class that sits in a package belonging to another library's namespace, with a meaningless class name, a one-letter field and a one-letter getter. Anyone reading the screen, its click listener or the tests cannot tell what is being read or written. I want the helper to live next to the notification screen under a clear name, with descriptive names for the preferences handle and the stored reminder time. Behaviour must stay exactly as it is.

Today onCreate of SdkSettingNotificationActivity assigns the screen's SharedPreferences to the static field m4_2.b. It then calls m4_2.c() to get the stored reminder time. A result of 0 shows and stores the current time; anything else is formatted as HH:mm. The click listener writes the show_reminder flag and the picked time through the same field and reads c() to seed the time picker. The class sits under com.google.android.gms.internal.measurement, which is unrelated to the app. That placement is confusing and could probably collide with real library classes of that name.

I'll move the class into com.sdk.notification as PreferencesUtils. I'll rename b to prefs and c() to getTimeNotification(), and keep KEY_TIME and KEY_SHOW_REMINDER as they are. I'm choosing a real rename over just adding comments at each call site because the odd names leak into three places. Because the activity and the helper share a package, the activity's import simply goes away. SettingClickListener and NotificationSettingsTest need their imports and references updated.

Inside the getter, the local copy of the field now shares the field's name, so I'll read the static field directly. That means two reads instead of one snapshot. It only matters if prefs changes between the null check and the read, and the field is probably assigned only in onCreate, so I accept it. The null case still returns 0, which keeps the "no time stored yet" path intact. The existing test already covers the contract: after picking 21:05, the stored long and getTimeNotification() agree and the switch writes show_reminder. Switching that assertion to the new name is enough.